The document viewer's language endpoint caches translations per user locale, and the cache ignores which language file was asked for. The first request for a locale decides what every later request for that locale gets. A client that asks for a different file through the languageFile query parameter is silently handed strings from whatever file was loaded first. A request for a given file should return that file's contents. Repeat requests for the same locale and file should still be served from the cache, so the lookup saving stays.

Today `handle` reads the locale from `localeProvider` and returns `languageJsonObjectMap.get(userLocale)` as soon as the map has that locale. This check runs before the query string is parsed. The `languageFile` parameter, or its `documentViewer.json` default, only matters on a cache miss. The cache key is the locale alone, and nothing records which file filled a given entry. That is the cause: two requests with the same locale and different files collide.

I could key the map on a locale-plus-file pair and keep one entry per combination. That changes the map's type, and the number of entries can grow with whatever strings clients send in `languageFile`. I'd rather keep one entry per locale and keep a second `HashMap<Locale, String>`, `languageFileMap`, that remembers which file produced each cached object. The cache lookup moves below the point where `languageFile` is resolved and defaulted. It counts as a hit only if the locale is present and `languageFile.equals(languageFileMap.get(userLocale))`. On a miss the freshly loaded object replaces the old one for that locale, and the file name is stored next to it. A locale that switches between two files back and forth reloads every time. I accept that to keep memory bounded.

Both maps have to be created together inside the existing lazy `null` check. The hit condition dereferences `languageFileMap` only after the `languageJsonObjectMap != null` test, so creating them together matters. `languageFile` is never null at the comparison because the default is applied first, so calling `equals` on it is fine. The existing comment says loading happens before the map is touched. That still holds: `createLanguageJSON` runs before either map is written, so a failed load leaves both maps unchanged. The field comment needs rewording, since the cache is no longer "keyed only by locale". The old inline comment about the locale-only key goes away.

A test should request file A and then file B for the same locale and check that the second response comes from B. A third request for B should come from the cache without another call to `createLanguageJSON`. It should also check that a request with no parameter shares a cache entry with an explicit request for `documentViewer.json`.